The InventoryRefreshTask constructor takes cryptic one- or two-letter parameters (bh, qd, ms, mis, l, h). A reader cannot tell which argument is which without tracing the field assignments. The parameters should carry the names of the fields they fill, so the signature explains itself.

Today the InventoryRefreshTask constructor takes an IabHelper, a boolean, two Lists, a QueryInventoryFinishedListener and a Handler under the names bh, qd, ms, mis, l and h. It assigns each one to a final field: helper, queryDetails, moreSkus, moreItemTypes, listener and handler. The two Lists are the easiest to mix up, since only the order and the short names tell moreSkus from moreItemTypes. What bh is meant to stand for is unclear. ConsumeTask has the same problem, so I am fixing both the same way.

I will name each parameter after its field and assign it with this.helper = helper and so on. Without the this. prefix, a parameter with the same name would be assigned to itself, and since the fields are final the constructor would not compile. The parameter types and order stay the same, so callers need no changes. A test should build the task and check that every field, especially the two Lists, holds the argument passed in that position.